The calendar popup on the marketing transaction detail screen takes a text view that the picked date is written into, but the names around it are misleading. The date-select and confirm listeners call that view the "start date" view, and the popup method calls it `tv_setting`. The class comment also says taps in neighbouring months "show or hide" the calendar. I want the naming and the comment to describe what the code actually does, so nobody assumes the popup only ever fills the start date. Behaviour must stay exactly the same.

Right now `showCalendarPopup` receives a `TextView` as `tv_setting` and passes it to `MarketingTransDetailDateSelectListener` and `MarketingTransDetailConfirmListener`. Both store it as `startDateView`. The popup does not care which view it gets. A pick in the shown month clears the selection and stores the date in `selectedDate`. It writes that date into the view, then compares it with `mEndTime`. If the result is 1 or 0, it overwrites the view with `mEndTime`, and either way it then dismisses the popup. Confirm clears the marked dates, writes `selectedDate` into the view and dismisses. The log text even mentions the end-time click ("点击截止时间动作"), so "start" is the wrong picture of what this view is. It is probably whichever date field the caller wants to fill.

The fix is a rename to one neutral name, `dateView`, used in both listeners and as the parameter of `showCalendarPopup`, so the whole path reads the same. I considered splitting the listeners into separate start and end variants, but nothing in the logic branches on which field is being edited. That would only add code. The class comment also needs rewording. A tap on a day of the month before or after should be described as turning the calendar to that month, not as showing or hiding it. I still need to check that against the adjacent-month branch before I settle on that wording. The inline comment about clamping a start date I leave alone, since the comparison really is against the end time.

Nothing functional moves. The constructors keep their argument order, and every call site in `showCalendarPopup` uses the new parameter name. A test should check two things. First, the view passed in gets `selectedDate`, or `mEndTime` when the comparison returns 1 or 0. Second, confirm writes `selectedDate` into that same view.